The salesman test for `/salesman/getActCommModelTemp` currently expects the error code "0017" and then builds its own throwaway spreadsheet with placeholder header rows to import. The template download should work and return "0000" with a fetchable file. The import test should exercise the workbook users actually get from that endpoint, so that a broken template or a mismatch between the template and the importer fails the test.

Right now `brandsTemplateAndSpreadsheetImport` asserts that `getActCommModelTemp` answers with respCode "0017". That locks in a failure instead of the working download. The test then creates an empty `XSSFWorkbook`, writes a "表头" cell in column 1 of rows 0 through 3, and fills data from row 4 downward. Because of that, nothing checks that the template is reachable or that the importer reads the template's own layout. I plan to assert "0000", treat `data` as the template's URL, and fetch the bytes with `rest.getForObject(..., byte[].class)`. I then open those bytes through a `ByteArrayInputStream` and write into `getSheetAt(0)`.

I am keeping the data rows at the same indices, starting with `createRow(4)`, and leaving the template's header rows untouched. The importer only reads rows below the header, so real header content should not matter. This assumes the shipped template has its header in the first four rows and that row 4 is free. `createRow` on an existing row replaces it, so that needs checking against the real file. Rebuilding the header by hand would undo the point of the change. The resulting file goes under `fileRoot/import/` as before, so the rest of the import flow and its assertions should keep working as long as the endpoint serves a readable xlsx.